The test suites for the app share one helper class that starts the stub server, logs in as the parent or teacher account, launches screens, and finds dialogs and list rows. Its current name, Area7, is unclear and says nothing about what it does, so anyone reading a test has to open the helper to understand it. It also sits awkwardly next to the other helper, StartSupport. The helper should get a descriptive name in the same "…Support" style, and every test should use that name. Test behaviour must not change.

Right now each Robolectric test class, including HomeShellTest, TeacherToolsTest, BrowserAndOrphansTest and LeadLessonTest, keeps a field of type Area7 that it builds in setUp with Area7.start(). The tests call instance methods on it (login, launch, follow and post) and read its server field. They also call its static helpers and constants: shown(id) finds a displayed dialog by a view id, row(recycler, index) returns a list row, await(condition) waits, and PARENT, PARENT_PASS, TEACHER and TEACHER_PASS hold the account credentials. Nothing is broken. The problem is the name. Area7 is unclear, it tells a reader nothing, and it does not match StartSupport, which the same tests use for click, settle, shows, dialog and fragmentView.

I am going to rename the class to TeacherSupport and leave everything else as it is. One option is to fold these helpers into StartSupport. I am not doing that because it would merge two helpers with different jobs: one holds per-test state (the server and the login session), the other holds static UI utilities. That would be a real redesign. A plain rename keeps each call site readable and has almost no risk. Every method signature, constant and field access stays the same. Only the type name at each reference changes.

Java needs a public class to live in a file with its name, so the helper's source file must be renamed along with the class. Every test that uses it has to switch over: field declarations, the start() call in setUp, static calls such as shown, row and await, and the credential constants. Comments, build configuration or other test files may still mention Area7, and I need to search for those. No new test is needed. The compiler will catch any reference I miss, and the existing suites should keep passing unchanged, which shows that behaviour is the same.